The sticker list in the editor does not work. Asset stickers in each folder come up blank, or show an image left over from a reused cell, because the adapter does not recognise the items they are built as. The fragment also fails to build against the current model package and layout-manager API. Stickers should display correctly in a sideways-scrolling two-row grid.

Right now the fragment lists each folder under "stickers/" in the assets and wraps every file path in an AdItem with type -1. StickerListAdapter's onBindViewHolder only loads images for types 0 and 2. Any other type keeps whatever image the recycled view held, so asset stickers never get loaded from their path. Type 0 is the branch that loads from "file:///android_asset/" plus the path, so I will construct these items with type 0. I will add a short comment so the meaning of that number sits next to the call. I am not adding a -1 branch to the adapter, because the asset case already exists there.

The fragment also imports AdItem and EditorCallback from app.editor. They now live in app.model, so those imports have to move. It also calls layoutManager.v2, which I am replacing with setOrientation(HORIZONTAL), as in the sibling fragments. A test should check that asset stickers bind through the type-0 path, and that the GridLayoutManager with 2 spans ends up horizontal.